The Bitmap helper that compresses an image picked by URI leaks file handles. It opens the content stream twice, once to read the image bounds and once to decode the image, and never closes either stream. Compressing images repeatedly can exhaust descriptors and trigger strict-mode warnings. Both streams should always be closed, even when decoding fails.

In the URI compression method, I currently call activity.getContentResolver().openInputStream(uri) inline, passing the result straight to BitmapFactory.decodeStream. This happens twice: first with inJustDecodeBounds set to true to measure the image, then again with the computed sample size to get the real bitmap. Nothing holds a reference to either stream, so neither can be closed, and each call leaks a descriptor. decodeStream does not close the stream it is given.

I'll assign each stream to a local InputStream and wrap each decode in try/finally that closes it. The same variable can be reused for the second open, which keeps the change small. I'm not switching to try-with-resources, which needs a newer Android API level than this code may target. Close() can throw IOException. The surrounding method probably already catches that, since openInputStream's FileNotFoundException is a subtype, but I should confirm. openInputStream can return null for some providers. Then in.close() in the finally throws a NullPointerException, so that case still needs a look. A test should check that both streams get closed, including when decoding throws.